The trade book, watchlist, indices, pay-out and instrument search screens still filter and sort lists through an older collection-query helper and its old predicate interface. The rest of the codebase is moving to a single query helper and predicate type, and keeping both around means two ways of doing the same thing and a dependency we want to drop. Move these screens over so every list filter, lookup and sort uses the common helper, with no change in what users see: the same trades, statuses, groups, banks and instruments, in the same order.

Right now TradeBookViewModel builds its lists through ChainFactory.stream. In fetchTradeBook it sorts the incoming trades with ReverseTradeTimeComparator, rebuilds the status filters, and, when the selected status is not "ALL", narrows the list either with PartiallyFilledFilter or with an inline predicate that compares the status ignoring case. In filterByStatus it uses PartiallyFilledPredicate for the "Partially Filled" label and StatusPredicate for any other label, and StatusPredicate compares with plain equality, so case matters there. All of these predicates implement Predicate2 and override a single apply method.

The need is to retire the old helper and interface, not to fix a behaviour. The simplest way is to point each call at Linq with the same method names it already uses (stream, from, of, filter, where, map, sortedWith, toList, first, firstOrNull) and make each predicate implement Predicate instead of Predicate2, keeping each apply body exactly as it is. I prefer this over rewriting the filters as plain Kotlin collection calls, even though filterByStatus and fetchTradeBook would read shorter that way, because the other screens are doing the same one-for-one swap and a mechanical replacement keeps the case rules, the ordering and the first-match behaviour easy to check against what is there now.

Some things still need a look. The code casts the result of toList() to ArrayList<TradeList>, so I have to check that Linq's toList returns an ArrayList, or the cast will throw at runtime. Linq.stream is given it.result?.tradeList, which is nullable in type. The isNullOrEmpty check just before it should keep null from reaching it, but Linq must still accept the nullable type. The predicates also disagree on nullability: ScripNamePredicate and CheckedPredicate take a nullable argument and use !!, while the trade book ones take a non-null TradeList. So Predicate's apply signature has to allow both overrides to compile. Every other file that still refers to ChainFactory or Predicate2 has to move in the same pass, including the pay-out spinners, the watchlist dialog, the indices screen, the search presenter and the standalone name and symbol filters. Otherwise the old types cannot be removed.

The case rules must come through unchanged. In filterByStatus, "Partially Filled" matches "PartiallyFilled" in any case and every other label must match exactly. In fetchTradeBook, every status is matched ignoring case. I will keep the apply bodies untouched so neither rule shifts by accident.

Tests should cover these points. fetchTradeBook with an empty or null list shows the empty state. A non-empty list comes back newest first. With a status selected, fetchTradeBook keeps trades whose status differs only in case. filterByStatus("Partially Filled") keeps "partiallyfilled" as well as "PartiallyFilled". filterByStatus with another label drops trades whose status differs only in case. And the filtered result can still be used as an ArrayList without a cast failure.